The outlined search field does not build the layout it should. Its content should be an outlined container that holds the placeholder and the inner input field side by side. The placeholder should disappear once the user has typed something. Today the field's decoration uses a generic content builder rather than the outlined one, so the placeholder and input do not end up where callers and tests expect them. The field also still refers to an old composer marker object. The aim is for the outlined field to render correctly and to follow the current composer API.

Today OutlinedTextFieldContent checks whether it can skip by testing the tracked change bits (intValue & 91) against 18 together with composer.isReady(). If it cannot skip, it reads the current text from this.state.value.text and calls textFieldDefaults.OutlinedTextField. It passes a composable lambda built from a ContentLambda as the decoration, capturing the enabled and error-style flags, the shape and colour holders, the insets, and both change words. It also fetches ComposerMarker.INSTANCE into a local. That marker probably belongs to an older API surface, and the companion now lives on Composer itself, so the local should come from Composer.Companion.

The real problem is the decoration. ContentLambda is probably a general-purpose content builder and not one that lays out an outlined box. I want a dedicated outlined-container lambda. It takes the same captured values in the same order, so the call site otherwise stays as it is. The group key 2147026639 stays, and so does the packed change-flag arithmetic that shifts $changed and $changed1 into the callee's layout. I would rather not rework ContentLambda to branch on outlined versus filled, because other callers probably depend on its current output. That still needs a look.

The new container has to produce a FrameLayout with the row at child index 1, where the placeholder comes before the inner EditText. When the state's text is non-empty, only the input remains. The test should pin down exactly that: with empty state, the placeholder "Search" sits first in the row and an EditText sits second. After setting the value to "weather" and composing again, the row has a single child. I also want a check on the button composable: its icon comes before its label, and the row is disabled when the enabled flag is false.